In the accounts list, rows sometimes show stale information after scrolling. An account with no alarm date can show another account's date and "last event" text. An account whose condition is 1, 2 or 3 can show a lock or unlock icon left over from a different account. Each row should show only its own account's data, with no date, event or lock icon where the account has none. Otherwise operators may read the wrong status for an account.

The adapter's getView reuses convertView. It sets txtLabelDate and txtLabelEvent only when cuenta.getFechaAlarma() is non-null and non-empty. When there is no alarm it never touches them, so a recycled row keeps the previous account's text. The same gap exists with ivLocking. For conditions "1", "2" or "3" the branch only paints colorLayout black and never sets the icon. The estado branches set ic_unlocked and, probably, a locked icon. So a recycled row keeps whatever icon it had before. The existing comments even say this outright.

The fix that fits the code is to give each branch an explicit reset: empty text for the date and event labels in a new else, and setImageDrawable(null) in the condition branch. I could reset everything at the top of getView, but matching each conditional with its own reset keeps the intent local, and I'll update the comments to match. One thing I'm leaving alone: the text colors (letra) are also set only in the alarm branch. With empty text that barely matters for date and event, but txtLabelAccount's color can still carry over, and that deserves a look. A test should bind a row with an alarm and a lock icon, then rebind the same view to an account with no alarm and condition "1". It should check that the date and event are empty and the drawable is null.